Every Robolectric test running under StubServerRule.Runner repeats the same `@Config(application = Application.class)` line and its imports. New tests can forget it and then behave differently. The plain-Application setup should come from one place, so test classes only declare the runner.

Today each stub-server test, such as HotQuestionActivityTest, MemberManagerActivityTest and ChargebackActivityTest, carries `@Config(application = Application.class)` next to `@RunWith(StubServerRule.Runner.class)`. The reason is probably to keep the app's own Application subclass, and whatever it starts up, out of these tests. The annotation is pure repetition. Worse, a test that leaves it out silently gets a different application, which is an easy mistake to make. The runner is already shared by every one of these classes, so it is the natural home for this default. I would rather do that than add a common base class, since the classes already agree on the runner and nothing else.

Before taking the annotation and the now-unused `Application` and `Config` imports off each test, I need to confirm that the runner itself supplies the plain Application. Otherwise these tests fall back to the manifest's application. I also need to check that other Config settings still merge or override properly. A test should pin down that a runner-driven test with no Config annotation still gets a plain `android.app.Application` as its application.